The contacts test is flaky. The contacts list is filled and sorted on a worker thread, so the test sometimes reads the first row before the letter headers are in place. It then sees an ordinary contact where it expects the "C" header and fails. The check should only run once the list has settled.

Right now the test waits until the pinned list's adapter reports at least 12 entries, then asserts straight away that item 0 is the "C" header and item 1 is 陈静. Entry count is not the same as ordering. The data is loaded and sorted off the main thread, so the count can reach 12 while the entries are not yet grouped under their headers. When that happens, the assertion on item 0 fails, and whether it does depends on timing.

I'll fold the header check into the waitFor condition. The test then waits until there are enough entries and "C" sits at position 0, with the reason given in a short comment. A fixed sleep or a higher count threshold would only shift the race somewhere else. The item-1 and phone checks can stay as plain assertions, because once the header is in place the sort has run. The organization-structure test has the same weakness: its wait also needs to check that item 0 is a PINNED header.